BaseFleetedVehicle says a vehicle always has a driver, a color and an image URL. Unassigned vehicles, and vehicles with no known color or image, break that contract. The model should let these be absent, and it should use the vehicle status type under its current package.

Right now BaseFleetedVehicle declares driverId, color and vehicleImageUrl as non-null String. Real fleet vehicles can lack all three. A vehicle with no assigned driver has no driverId, and color or image data may never come back for a make, model and year. Concrete subclasses then have to invent placeholder values such as empty strings, and that hides the real state from callers. I am making the three properties nullable, so the type says what the data actually allows. pelrarioId is already nullable. Keeping non-null types with sentinel values would spread magic strings and the checks for them through the code. The imports also move: VehicleStatusDto now lives in the vehiclestatus package, and convertDistance comes from app.util3.

Every subclass and caller needs a look. Code that passes driverId, color or vehicleImageUrl where a non-null String is expected won't compile any more, and each spot has to handle absence on purpose, whether that's driver lookup, image loading or color display. FleetedDriver now exposes driverId as an alias for id, so matching a vehicle to a driver compares a String? to a String. Tests should confirm that a vehicle with a null driverId matches no driver and shows as unassigned, and that a missing color or image URL falls back cleanly rather than failing.